The earnings-tab withdrawal test, like several other UI tests, fills forms with English placeholder text such as "Rider One". The app is Chinese-facing, so this input is unrealistic. The tests should use plausible Chinese names so each check exercises the rule it means to test.

Today the invalid-account withdrawal test logs in as 13800000001 and opens WithdrawActivity. It types "not-an-account" into et_account, "Rider One" into et_name and "20" into et_money, then clicks btn_withdraw and waits for the toast "请输入正确的支付宝账号". The point is to check only the account rule, so every other field should hold a value the app would accept from a real user. An English name is not what a Chinese real-name field expects. If name checking is stricter than the test assumes, or runs before the account check, a different toast could appear, or the test could pass for the wrong reason. The order of those checks still needs a look.

I'll switch the name to "张一", keeping the invalid account and the amount the same. Other tests need the same treatment. The shop-tab address form and the message and nickname tests use English text too. ModifyActivityTest expects the seeded nickname to read "Rider One", so the seeded user in the fake backend probably changes along with this. The test should still pin that the latest toast is exactly the account message.